The text layout code uses a two-value pair type whose name is unclear, and its length comparison helpers for equality read awkwardly next to the other comparisons. Both make the layout logic hard to follow and review. Please rename the pair type and the equality and inequality helpers to clear, consistent names everywhere they are used, including the string class lookups passed to the enumerable helpers. Layout results must not change: wrapping, the probe width, glyph metric caching and line measurement should all behave exactly as they do now.

TextLayouter passes pairs of values around using a generic type called `avm`. `measureLine` returns one holding width and height. `getGlyphMetrics` returns one holding an advance and a `Font2`, and it builds its cache key as an `avm` of the character and the render settings. `measureText` returns one holding the largest line gap and the largest ascent. Equality checks on lengths go through `CssLength.isEqual` and `CssLength.isNotEqual`. These drive the null-width-to-infinity substitution, the guard on the probe prefix, the zero-width precision branch and the early return of only the first line when the width is null. Nothing here is broken. The problem is readability: `avm` tells the reader nothing, and `isEqual(a, b)` as a static two-argument call reads less well than a name that plainly compares two values.

I want to rename the pair type to `Tuple2` and the helpers to `CssLength.areEqual` and `CssLength.areNotEqual`. I could instead add aliases and leave the old names in place, but then two spellings would sit side by side and the unclear one would keep spreading. A full rename keeps the vocabulary consistent. It also has to land in every caller at the same time, or the build breaks. BlockLayoutEngine casts candidates to the pair type and calls `isNotEqual` in its margin check, so it needs the same edit. Other files are touching nearby names at the same time, so I will sweep the whole project for remaining callers. The ordering helpers such as `isLessThan` and `isLessOrEqual` keep their names.

The subtle part is reflection. `measureText` passes `Class.forName(...)` with the pair type's fully qualified name as a string, three times, to `Enumerable.select` and `Enumerable.where`. The compiler will not catch a stale string there. It would only fail at runtime with a `ClassNotFoundException` in the catch block, so every one of those literals must name the new class. The `selectIndexed` call in the break-in-word path looks up a different class by string (`avn`), and `createToken` returns an `avo`. Neither is the pair type, so I will leave them alone, but both need a look to confirm what they refer to.

Several uses are raw rather than generic: the `smbtem` holder array, the `key`, `lastSpace`, and the casts inside the anonymous `invoke` methods. They need the same rename, and their raw form stays as it is. I am not changing any generic parameters or behaviour. The cache lookup through `tryGetValue` keeps the same key shape, so equality and hashing of keys should work as before, assuming the renamed class keeps its implementations.

Edge cases I want to keep exactly as they are. A null width becomes positive infinity when the bounds are set, and it also causes the first-line-only return later. The probe is skipped when the width is null or infinite, or when the font size is zero. With zero width the precision comes from the first space index, so "ab cd" gives 4. Empty text in `measureText` yields (0, 0). The bidi control characters map to a zero advance with a null font.

A test should lay out a short string at null, zero, finite and infinite widths and check that the line count, width and baseline match the current results. It should also run `measureText` on non-empty text to prove the reflective class lookups resolve without throwing. Calling glyph metrics twice for the same character should hit the cache and return the same pair.